The ad tracking helper in com.dradenor.ad, ZybAdTracker, sends its events through a class called c with a method a. Nothing in those names says what they do, so a reader cannot tell that each call reports an analytics event. The same kind of opaque stats call is used in other screens too. I want these ad events to go through the project's clearly named event-logging entry point. The event names, field names and argument order must stay exactly as they are today, so that reporting keeps matching existing events and nothing is split under a new key.

Today every public method in ZybAdTracker calls c.a, imported from com.baidu.homework.common.f. Eight methods (request, return, return fail, render fail, show, click, close, jump) pass a fixed event name followed by alternating field names and values, starting with mediaID, mediaName and advertID. The two resume splash methods pass only an event name, LOAD_RESUME_SPLASH_AD and PRESENT_RESUME_SPLASH_AD. The class comments say field names must not change, because events are matched by those strings.

The problem is readability rather than behaviour. The name c.a tells a maintainer nothing. Other screens are being moved to app.stat2.StatisticsLogger.logEvent: MaskVipExpiredView drops d.a, and both printer PDF activities drop c.a. So this file should use that same named call. I will replace the import and each c.a call with StatisticsLogger.logEvent, and leave all the argument lists alone.

I am not adding a wrapper inside ZybAdTracker, and I am not merging the eight near-identical bodies into one shared helper. Either would add a layer and raise the chance of shifting an argument. The goal here is the same payload under a readable name. I am also leaving the trackRenderFail event name alone, even though it breaks the ADET_ prefix pattern. Renaming it would split that event in reporting, which the comments warn against.

What I have to check is that logEvent accepts the same shapes that c.a accepted. It needs to take an event name alone for the splash methods, and an event name plus a variable list of string pairs for the rest. YwPrintPdfNewActivity passes an explicit String array, and MaskVipExpiredView passes only a name, so both forms probably exist, but I should confirm the varargs signature. I also need to confirm that logEvent sends to the same backend and handles null values the way c.a did. The ad parameters such as ext can be null, and if logEvent dropped or rejected them, event counts would change. The swap in MaskVipExpiredView suggests c.a and d.a may both map to this single entry point, which is worth confirming. I need to search for any remaining callers of com.baidu.homework.common.f.c so the import can go away project-wide, and make sure no code depends on c.a's return value. All the calls here ignore it.

A test should mock or capture StatisticsLogger and call each tracker method with known arguments. It should then assert the exact event name and the exact ordered key-value array. For the two splash methods it should assert that only the name is sent. It should include a case with a null ext or null mediaName to pin down how nulls are passed through. The test should also fix the literal event strings, including trackRenderFail, so that a later rename breaks the build instead of silently splitting reporting.